The view binding class for the car creation screen, like the other binding classes in the app, calls its view lookup, cast and click listener helpers through classes named only `a` and `b` in a package `butterknife.a`. These names are opaque and probably do not match the packages the Butter Knife library actually ships, so the bindings are hard to read and may not build against it. The bindings should use the library's real, descriptive helper APIs, with the same fields, ids, messages and click behaviour as today, so they compile and stay maintainable.

Right now the constructor of `CarCreateActivity_ViewBinding` does three kinds of work through `b` and `a`. A four-argument `b.a(source, id, description, Class)` looks up a required view and casts it straight into a field such as `tvTopTextTitle` or `etCarNumber`. A three-argument `b.a(source, id, description)` only finds the view, and `b.b(view, id, description, Class)` casts a view already found, as with `tvArea`, which is both a field and a click target. Each click target gets an anonymous `new a()` whose `doClick` forwards to `target.onViewClicked`. What these names stand for is unclear, and a reader has to infer it from the calls alone.

I am mapping each call to the library's named helpers in `butterknife.internal`. The four-argument lookup becomes `Utils.findRequiredViewAsType`, the three-argument one `Utils.findRequiredView`, the cast `Utils.castView`, and the listener `DebouncingOnClickListener`, which keeps the `doClick` override. The one trap is that `b.a` is overloaded, so I have to pick the target by argument count rather than name. I could replace these with plain `findViewById` calls and ordinary listeners, but that would drop the description strings used in missing-view errors and probably the debounce. So a name-for-name swap that keeps the ids, description text, stored view fields like `view2131755252`, and the shared `onViewClicked` handler is the least risky.

The same substitution has to happen in every other `_ViewBinding` class that imports `butterknife.a.a` and `butterknife.a.b`, such as the house rental detail, modify password and recharge confirm bindings. Any file left out will still reference the old names. To check it, the project should build with no remaining references to `butterknife.a`. Binding a layout that lacks a required id should fail with the field description in the message. Tapping `tv_area`, `ivLeft` or `btn_create` should call `onViewClicked` once with the tapped view.